The dialog and adapter setup code casts every findViewById result to a view type the compiler can already infer, such as TextView, Button or ImageView. These casts are redundant clutter and trigger lint warnings. Remove them without changing behaviour.

In DialogBuy.onCreate, each view lookup is cast explicitly: txtBuyName, txtBuyText, btnBuyBuy, imgPopupClose and btnBuyGuide. The same pattern appears in DialogComment and in the ViewHolder constructors of the adapters. That is probably a habit from older SDKs, where findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only adds noise and a warning. I am dropping the casts and leaving the field types and the lookup order as they are. The typeface calls and the listeners stay exactly as they are. I am not introducing view binding here, because that would touch the layouts and every caller, which is far more than a cleanup needs.

The one thing to watch is that each field's declared type still matches the widget in the layout. Without the cast, a mismatch still fails with a ClassCastException at runtime, so nothing is gained or lost on that front. This is worth a quick look against dialog_buy, and against the adapter layouts for the pairs where the id and the field name differ. The other dialogs and adapters get the same treatment. The test only needs to confirm that the project compiles and that the buy dialog still opens with its fonts applied and its close and guide buttons working.